ThrottleMonitor does not compile against the reorganised WifiScanThrottle API. Throttle-state lookup is no longer a direct member of WifiScanThrottle. The monitor needs to query throttle state through the current API so that the throttled and not-throttled callbacks keep working as they did.

ThrottleMonitor checks the throttle state twice before doing anything with a scan. If WifiScanThrottle reports ACTIVATED, it resets throttleCount, clears pending, calls callback.onThrottled() and returns. If it reports DEACTIVATED, it clears pending and returns. Both checks call WifiScanThrottle.getThrottleState(context) directly. That lookup now lives on the nested ScanThrottleSupport holder, probably as part of an API reshuffle elsewhere, while the ThrottleState enum stays at WifiScanThrottle.ThrottleState. So the calls break and the comparisons do not.

I'm only retargeting the two calls to WifiScanThrottle.ScanThrottleSupport.getThrottleState(context). I'm leaving the control flow, the comparisons and the side effects on throttleCount and pending exactly as they are. I could cache the state in a local to avoid two lookups, but that is a behaviour-adjacent change and doesn't belong in this fix. Other callers of the old accessor probably need the same update, so I still need to search for them. A test should stub each throttle state and check the behaviour: ACTIVATED calls onThrottled and resets the counter, and DEACTIVATED returns early without calling it.